Request types in the app are bare integers. Each screen passes a number such as 3, 16 or 64 to HttpUtil.doGet or doPost, and then switches on that same literal in onSuccess. Nothing ties a request to its handler except remembering the number, and the same numbers are retyped across the home screen, family settings, the no-family screen and alarm settings. A typo would silently send a reply to the wrong branch or to none. The request types should have shared, readable names that every screen uses, with no change in what is sent or handled.

In HomeMainFragment, every request helper passes a bare int to HttpUtil: 21 for all-off, 20 for fresh air, 19 for the air-conditioning pattern, 3 for the user's families, 16 for home page data, 4 for the activation check, 22 for scene profiles, 23 for zone settings, 64 for joining a family, 73 for the latest version, 82 for device enabling and 84 for the unread count. onSuccess(int type, String response) then switches on the same literals. The only thing that keeps them in step is a comment saying a request and its handler must use matching values. NoFamilyActivity has a similar comment, and AlarmSettingsActivity refers to "the alarm request (48)" by number.

The cause is that the number does two jobs. HttpUtil probably uses it to pick the endpoint, and the callback uses it for dispatch, so it has to be right in both places. It also has to be right in every other screen that makes the same call. Numbers 3, 4, 64 and 82 appear in at least three classes, and a reader has no way to tell what 82 means without looking it up.

My plan is to give each request type a named compile-time constant in a shared ACTION class in the api package. Each one is a static final int with exactly the current value, and every doGet, doPost and case label uses the name instead of the literal. Because the names are compile-time constants, they still work as switch case labels, and HttpCallBack and HttpUtil keep their int signatures. I considered an enum, since the code keeps stressing that the pairing matters. But that would change the callback interface and HttpUtil's lookup, and every screen implementing HttpCallBack would have to change with it. I also considered private constants in each class, but that would copy the shared numbers into several files and recreate the same drift.

The main risk is the values. If any constant differs from the literal it replaces, the request probably goes to a different endpoint, and the reply lands in a different case. I will check HttpUtil's mapping and copy each number over exactly: GETUSERFAMILY as 3, ISACTIVEDATA as 4, HOMEPAGEAPIDATA as 16, and so on for the rest. One side benefit is that two constants accidentally sharing a value would become a duplicate case label and fail to compile in any switch that uses both. I am also renaming the onSuccess parameter from type to what, to match the name NoFamilyActivity already uses. This is cosmetic, because only the int is read.

The same replacement has to happen in FamilySettingMainActivity (3, 4, 64, 82), NoFamilyActivity (4, 64, 3, 82, 88 for the tutorial link) and AlarmSettingsActivity (3, 48, 49), with the import added to each. Other screens that call HttpUtil with literals probably need the same treatment, so I will search for remaining doGet and doPost calls with numeric arguments. I will leave cache modes, parameters and handler bodies untouched.

A test should pin each named constant to its old numeric value, so the endpoint mapping cannot shift unnoticed. A second check should confirm that for each helper in the fragment, the constant it sends is the one its onSuccess case handles. For example, a simulated success for the home page constant should reach the home page branch, and an unknown value should fall through without effect.